The exchange-success path in the Exchange class is cluttered. When an exchange returns a single virtual product, the call that builds the ExchangeDialog casts the same list element to VirtualProduct four times, once per field. This noise makes the code hard to read and also forces an import that is used only for these casts. The dialog should keep showing the same office, coupon code, password and arrive date, with less clutter.

Right now, when `exchangeResponse.getVirtualProductList().size() == 1`, the code passes the first element's office, coupon code, password and arrive date to `ExchangeDialog.getDialog`. Each argument wraps `get(0)` in an explicit `(VirtualProduct)` cast. That cast only makes sense if the list is raw or loosely typed. My guess is that `getVirtualProductList()` in ExchangeResponse now returns a list typed on VirtualProduct. If so, `get(0)` already has the right static type and the casts are dead weight. I still need to check that return type before relying on it. If it is still raw, dropping the casts would not compile.

I'll remove the four casts and the `VirtualProduct` import, since nothing else in the file seems to use it. I could store `get(0)` in a local variable, but the typed list already gives a readable call, so I'll leave the structure alone. The behaviour stays the same. The size check, the argument order, the `.show()` call and the `else` branch that opens `OrderCompleteFragment` are all untouched. A build is the main check. A test could confirm that a one-item response still opens the dialog with those four values, in that order.